Importing a backup always reports success. A file with an unknown format number imports nothing but still counts as restored, and a failure inside either format's parser is also hidden. The import should return the parser's real result and flag unknown formats as damaged.

Right now addBackupDataToDB reads the two-digit number after "#". For 1 it strips the first four characters and calls addBackupDataToDB_01. Text without "#" goes to addBackupDataToDB_old. Either way the method then returns true. Both parsers return a boolean that is thrown away. Any number other than 1 falls through the switch without matching a case, so nothing happens and the caller is still told it worked. Only an IndexOutOfBoundsException or NumberFormatException leads to false, through the catch and its toast.

The smallest fix is to return each parser's result straight from its branch. Whatever is left after the switch is then, by construction, an unknown format number. On that path I show the damaged-file string resource as a toast and return false, so the user gets the same kind of feedback as with a corrupt file. I will update the doc comment to match. Callers probably ignored the result while it was always true, so they still need a look. Tests should pin down that "#01" input passes its parser's result through, that "#02" returns false, and that old-format text returns addBackupDataToDB_old's result.